The message list controller looks up a conversation's location through a location LiveData repository that it otherwise has no use for. Location-linked conversations should instead be resolved to the group tied to that location, so the controller no longer depends on the separate location source.

Right now locationStream(locationId) calls locationRepository.getLocation(locationId) and wraps the result with toObservable(). locationRepository is a lateinit LocationLiveData that exists only for this call, and its import sits among the others at the top of the file. I want the stream to come from groupRepository.getGroupByLocationId(locationId), which probably already returns an observable, so no conversion is needed. The callers of locationStream still need a look: they will now get a group instead of a location, so whatever fields they read must exist on the group type. If a field is missing, that call site has to change too.

Once the new stream is in place I can drop the locationRepository field and the LocationLiveData import. Whatever injects or assigns that field has to stop doing so, or the build will break. That wiring needs checking, and so does the handling of a location id that has no matching group. A test should check that a conversation with a location id emits the matching group, and that an unknown id doesn't crash the screen.